The study-question path in the repository hub still reports its states through an older holder and older loading and failure types, and it reads the class id from an older preferences object. The chapter, study-list and practice-test screens are moving to one shared event holder and one shared set of fetch-result states. Observers of the study-question stream should receive the same loading and no-network error states, from the same kind of holder, as every other screen. That way one piece of UI code can handle all of them, and the old state classes and preferences object can eventually be retired.

Right now the hub sets itself up differently for each variant. For variant 4 it stores two separate `ResultLiveData(1)` instances in `tertiary` and `quaternary`, and `fetchStudyQuestions` writes only to `quaternary`. When the network is up and the call is not silent, it emits `Loading()` through the opaque `k` method. When offline and not silent, it emits `Failure(GenericErrorResponse("NO_NETWORK_ERROR", ""))`. The book variant reads `ClassPreferences.getClassId()` into `secondary`. Its comment warns that a null there makes the book queries throw, and that the value is read only once per hub.

The problem is consistency. The chapter, study-list and practice-test code now emit `FetchLoading`, `ErrorResult` and `FetchSuccess` from `result.FetchResult` through `app.lifecycle.ActionEvent.setValue`. Study questions still use `uistate.Loading` and `Failure`. A shared observer that matches on the new result types would never recognise what this stream sends. `k` also gives no hint of what it does. The new code in the other files already reads `AppPrefs`, so the class id should come from there as well.

I want to swap in the same holder and the same result types the other screens use. Adding an adapter that converts old states to new ones would leave two hierarchies alive, and removing the old ones is the whole point. I'll construct the holders as `ActionEvent()` with no argument. I keep `tertiary` and `quaternary` as two distinct instances, because the comment says they are separate and `fetchStudyQuestions` posts only to `quaternary`. Merging them could change what observers attached to `tertiary` see. The KDoc on the field gets updated to name `ActionEvent`. The silent flag stays as it is: silent calls still emit nothing on either branch.

The practice-test response type import now points at `CPracticeTestRepository$practiceTestResponseType$1`, aliased back to `PracticeTestResponseType`. The name is unclear, and I need to check that it still yields the same Gson `Type` wherever it is used. There are a few more things to look at. `StudyQuestionListCallback` probably posts success or failure into the same holder, so it has to move to the new types too. Whoever observes `quaternary` needs to cast to `ActionEvent` and match the new classes. Because `setValue` may have main-thread requirements, I have to confirm which thread `fetchStudyQuestions` runs on, since I can't tell whether `k` set or posted. `AppPrefs.getClassId()` must keep the same null behaviour, or the book-query warning no longer holds.

Tests should check several things. With the network available and `isSilent` false, `quaternary` receives a `FetchLoading`. Offline and not silent, it receives an `ErrorResult` whose code is `NO_NETWORK_ERROR` with an empty message. A silent call emits nothing in either case, and `tertiary` is never written. For the book variant, `secondary` should equal whatever `AppPrefs.getClassId()` returns.